Listeners registered with the activity lifecycle tracker hear about created, resumed, paused and save-state events, but never about an activity starting or stopping. Components that need to follow visibility, not only focus, cannot do so. The start and stop events should reach every listener the way the other events already do.

Right now onActivityStarted cancels the idle timer, bumps startedCount and fires onForeground only on the first start after a background report. onActivityStopped decrements startedCount and, once it reaches zero, arms the one-second timer that reports background. Neither method tells the registered listeners anything, so a listener has no hook for visibility changes. I'm adding onActivityStarted and onActivityStopped to LifecycleListener. Each tracker method will then loop over listeners while holding listenersLock, which is probably how the other callbacks already dispatch. I'll run the dispatch after the count changes and before the foreground and background logic. That way a listener sees the updated startedCount, and the existing timer behaviour stays the same.

Every class that implements LifecycleListener now has to implement both new methods, so I need to check those implementations. A test should register a listener, start and stop an activity, and check that each callback gets the same activity instance once per transition. It should also confirm that foreground and background reporting still work.